The pending-media item's file path and trim bounds are each read under several different field names across the code base: source, path, trimStart/trimEnd, clipStartTime/clipEndTime, trimStartMs/trimEndMs. The item should use one consistent set of names. That makes it clear which value each caller means and keeps new code from picking the wrong one.

In VideoThumbnails, saveInitialFrame builds the file it reads from mediaItem.source. The trim-change check compares videoTrimStart and videoTrimEnd against mediaConfig.trimStart and trimEnd. Other callers reach what are probably the same values through other names: path, clipStartTime and clipEndTime, trimStartMs and trimEndMs. Because the item exposes one concept under several names, it is easy to set one and read another. I am settling on filePath, startMs and endMs, which match names already used elsewhere, for example clip.filePath. I rename rather than add aliases, because aliases would leave the ambiguity in place.

This file only needs three reads updated. The comparison semantics do not change: trimChanged is still true if either bound differs, and the other flags stay the same. Every writer and reader elsewhere must move too. That includes VideoCreationHelper, ShareEligibility, FrameExtractor, VideoFileUtil, QuickCapturePhotoController and the cleanup task, or the build breaks. A test should pin that a changed endMs alone marks trimChanged, and that equal bounds do not.